The user info text view can crash when the display length is longer than the text itself, for example a 15-character name with a display length of 20. It also reports the wrong width when measured. Long names should truncate safely, and the view should size itself correctly in layouts.

When the text is set, the view cuts it only if dispTextLength is positive and strText is longer than 13 characters. It never checks that dispTextLength fits within the string. A 15-character string with dispTextLength of 20 passes the test, and substring(0, 20) throws StringIndexOutOfBoundsException. I'll add the condition that the length exceeds dispTextLength. That way shorter strings are kept as they are, with no "..." appended. I'm keeping the existing 13-character threshold as it is. Tests should cover a length equal to dispTextLength, a length one greater, and the 15-versus-20 case.

In onMeasure the code calls setMeasuredDimension with widthMeasureSpec itself. A measure spec packs the mode bits into the high bits of the int, so the width it reports is garbage. super.onMeasure has already worked out the right width, so I'll pass getMeasuredWidth() instead. The height still comes from resolveSize, unchanged.